Our unpackager handles S/MIME enveloped data, signed data, multipart/signed and certs-only messages, but it has no way to open a PKCS#7 compressed message. Trading partners who compress their payloads before or after signing cannot be processed today. The inner content of such a message should be extracted and then unpackaged like any other content.

Pkcs7ContentUnpackager has one unpackage overload per PKCS#7 MIME container, and each is bracketed by an UnpackagerTraceEvent logged before and after the work. The enveloped-data overload sets unpackager.setWasEncrypted(false) when it finishes, and signed data has its own overload. Nothing accepts Pkcs7MimeCompressedData, so compressed content has no path through the unpackager. I'm adding an overload that matches the existing ones: it logs "UnpackagingPkcs7MimeCompressedData", hands compressedData.getContent() back to unpackager.unpackageContent so that whatever sits inside is dispatched again, then logs "UnpackagedPkcs7MimeCompressedData".

Compression does not change the signed or encrypted state, so this overload sets no flags. The message digest provider is set by the unpackager on the root content. For a compressed message that root is this container, so I don't touch the provider here, and I'll leave a comment saying so. The MimeContent interface also gains a setAsContent overload for Pkcs7MimeCompressedData, so every implementer needs that method. Tests should cover compressed signed content and signed compressed content, with the expected trace events and verification result for each.